The loyalty program screen cannot be read or maintained. It calls Gson, Retrofit and the pull-to-refresh widget through short, cryptic names (`r`, `t`, `b_2`, `o8.a_2` with methods `a`–`d`, `j`). Its imports also point at packages that sibling fragments in the cart flow no longer use. It should build against the real library APIs and the project's current package layout, like the other cart fragments. The screen must behave exactly as before: loading, error and empty states, pull-to-refresh resetting to page one, and paging flags.

The fragment builds an encrypted request and fires it. `loadData` serializes a `UserInfo` and encrypts it with `CipherSession`. It serializes the `ApiRequest`, calls `post` on the service and hands a `LoyaltyLoadCallback` to the resulting call. Every library touch point goes through opaque names: Gson serialization is `r(...)`, the Retrofit call type is `ca.b_2`, and enqueueing is `t(...)`. The adapter refresh is `j()`. The pull callback is an anonymous `o8.a_2` whose four methods are `a`, `b`, `c`, `d`. Nobody can tell from the code which method is refresh, which is load-more and which is the loading flag, short of reading the interface.

The need is to name these as the actual APIs: `toJson`, `retrofit2.Call`, `enqueue`, `notifyDataSetChanged`. The sibling fragments are being moved the same way. ShoppingCartFragment and CartFormFragment now use `retrofit2.Call`/`Callback`/`Response`, `ViewCompat`, `crypto.*` and `api.ApiClient`, and UserInfoFragment imports `FragmentTransaction`. This fragment already imports `api.ApiClient`, so only the Retrofit import needs to change here.

For the pull callback, I map each cryptic method to its role by what its body does. `b` clears the adapter, resets `page` to 1 and reloads, so it becomes `onRefresh`. `d` is empty and becomes `onLoadMore`. `c` returns `!refreshable` and becomes `hasLoadedAllItems`. `a` returns `isLoading` and becomes `isLoading`. The interface itself becomes `pull.PullCallback`; that type needs a look to confirm the package and method signatures match exactly. I could keep the old interface and just add comments, but that leaves the fragment bound to types the rest of the cart flow is dropping.

`Imi24ProgressPullLoad` is the delicate part. Its methods are probably being renamed alongside, so the calls here have to track the new names. In the error state, what was `showMessage()` becomes `showProgress()`. In `showLoading`, what was `showProgress()` becomes `showOtherView()`, and the setup call `reset()` becomes `bindViews()`. These names read oddly against their call sites, especially the error path now calling something named `showProgress`. Before settling, I need to check the new method bodies in that class, so that each call still triggers the same view state as before rather than just the similarly named one. `getRecyclerView().D1()` stays as it is for now; what it does is unclear, and it needs a separate look.

No logic should change. The cipher key handling, the `XDdQ5PeHI1JXhMkPPLyPcTrEhVa4ceme` string, and the order of `dataSets` stay untouched, as do the `isLoading = true` before enqueue and the network check inside refresh. The bare `toJson(request)` whose result is discarded stays too, because it existed before and mirrors CartFormFragment. `LoyaltyLoadCallback` probably has to implement `retrofit2.Callback<String>` with `onResponse`/`onFailure` now. It, the adapter and the `ApiClient` service signature returning `Call<String>` all need checking so the project compiles as a whole.

Verification starts with a clean compile. Then behaviour tests on the screen. Pulling to refresh with a connection should clear the adapter, notify it, reset to page 1 and issue one request. Without a connection it should take the else branch. While a request is in flight, `isLoading()` should report true. `hasLoadedAllItems()` should be the inverse of `refreshable`. The error, loading and empty views should show the same screens and background colours (`lec_no_connection`, `transparent`) they did before.